The settings and URL maps in SettingsManager are raw ConcurrentHashMaps, so every caller has to cast values to String, and the compiler gives no help if a non-string value ends up in them. The wanted outcome is that both maps declare String keys and String values. Lookups then read cleanly without casts, and type mistakes are caught at compile time.

Right now `settings` and `urls` are declared as raw `ConcurrentHashMap`, and `parseNestedMap` takes a raw map as well. Everything that uses a value from them, such as SdkConfig's URL lookup, its settings lookup and `getCustomFormat`, casts the result with `(String)`. Those casts and the unchecked warnings are noise. They also hide any case where a non-string value gets stored. Parameterizing both fields and the `parseNestedMap` parameter as `ConcurrentHashMap<String, String>`, and building them with the diamond in the constructor, fixes this at the declaration. One wrapper or accessor per map would only move the cast somewhere else.

Once the fields are typed, the casts in SdkConfig become redundant, and I drop them. The other cast-heavy classes get the same treatment, for example ImpressionCache's raw maps and its `Set<String>` cast. Inside `parseNestedMap`, whatever gets put into `map` must now be a String. I need to check how the section values are read so it still compiles. The raw `ArrayList` fields stay as they are for now. A compile with no unchecked warnings in these classes is the main check, along with existing behaviour tests on URL and setting lookups returning the same values.